ShopItemInfoActivity does not build because it imports classes that do not resolve: `eventbus.EventBus`/`Subscribe`, `compat.ColorCompat`, `router.ARouter` and `callback.ItemClickListener`. The same broken imports turn up in several other activities and fragments. These references should point at the real libraries and project classes, so the shop item screen compiles and behaves as intended, with the toolbar's fake status bar in white.

Right now the activity imports EventBus and Subscribe from a bare `eventbus` package, even though it already imports `ThreadMode` from `org.greenrobot.eventbus`. That mismatch suggests the `eventbus.*` names are wrong, not a second library. The status bar setup calls `ColorCompat.getColor(getResources(), R.color.white, null)`. That signature is exactly the one on AndroidX `ResourcesCompat`, so I'll switch to `androidx.core.content.res.ResourcesCompat` and keep the call otherwise the same. I'll take ARouter from `com.alibaba.android.arouter.launcher`, which fits the `@Route` annotation import already present. I'll take ItemClickListener from the `listener` package, as I'll also do in sibling classes such as StoreItemInfoActivity.

I'm not writing local shims named `compat` or `eventbus`, because that would hide the problem. It would also break `@Subscribe` registration, since the greenrobot EventBus only sees its own annotation. The same set of fixes has to be applied across the other affected activities and fragments. Testing is mostly a matter of compiling. Beyond that, I should check that the screen opens with the white fake status bar and that its subscriber methods still get events.